The posts list fragment refers to its layouts, views, colours, drawables, animations and a toast string by raw integer values instead of by resource name. Any change to the app's resources can renumber those values, and the screen would then inflate the wrong layout, find the wrong views or crash, with no compile error to warn anyone. The code is also hard to read: nobody can tell which layout or string is meant. Every resource reference in the fragment should go through its named resource, and the unclear callback parameter names should become meaningful. The behaviour must stay exactly the same.

Right now the fragment's setup inflates a layout by the literal 2130903088 and looks up the list view, the pull-to-refresh view and the empty-state text view by literals such as 2131296476. The divider background, header and footer UI, the posts header layout, the per-item "top" row, the slide transition passed to overridePendingTransition, and the "no more data" toast all use bare integers too. These numbers are generated resource IDs, and they are only stable until the resource set changes. Once a layout or string is added, they can silently point at something else.

The fix is to replace each literal with the matching constant from the generated R class. Going by how each value is used, the names I expect are R.layout.fragment_posts_list with the ids posts_listview, posts_pull_refresh_view and posts_no_data. For the styling I expect R.color.listview_devider_color, R.drawable.header_bg and footer_bg with R.color.textColor_grey. The list header should be R.layout.posts_list_header with posts_header_layout, and the top row R.layout.item_posts_top with posts_top_title and posts_top_layout. The transition should use R.anim.anim_in_from_right and anim_out_to_left, and the toast R.string.loading_not_more_data. I still need to confirm that each name exists in the resources and currently resolves to the same value as the literal it replaces. Otherwise this stops being a pure rename and changes behaviour.

I could instead define local constants holding the same numbers. That gives the values names but leaves them fragile, because they still break whenever the generated IDs shift. The R constants are updated by the build, and a missing or misspelled name fails at compile time instead of at runtime.

While I'm here, I'll rename the anonymous-class parameters. onItemClick's arg0..arg3 become parent, view, position and id, and getResult's arg0 becomes result. The click logic keeps relying on the header at position 0. The wrapping adapter returns null there, so the null check on info still makes header taps a no-op. Renaming the parameter to view shadows nothing the handler uses, but I should keep that in mind. I also want to drop the explicit PostsItemInfo cast on BIJsonResolve().resolveSingle. That only compiles if resolveSingle is generic over the class it is passed, so I need to check its signature before removing the cast.

A few edge cases need a look. getDrawable is called with a color resource. That works when the colour is a plain value, which is presumably true today since the literal already points at it. setHeaderUI and setFooterUI take a drawable and then a colour, so I must keep the argument order. overridePendingTransition takes enter before exit, so anim_in_from_right comes first. BIToast.makeText is called with a string resource ID, and that stays the same. No other file needs to change, provided the resource names already exist.

A test should pin down the behaviour that the renumbering could break. The fragment should inflate and find non-null list, refresh and empty-state views. A header tap should start nothing, and an item tap should start HallDetailActivity with the post's "id" extra. A footer refresh with no next page should show the "no more data" message and complete the footer. The top-posts header should add one row per PostsTopInfo.